When loading leave history fails partway, the query's result set and its statement are left open. Over repeated errors this leaks database resources on the session. The error path should release them just as the normal path does, and still report the error in the grid.

In getLogArrays, the ResultSet RS is declared inside the try block, so the catch cannot reach it. On the normal path RS.close() runs at the end. Any exception thrown between executeSQL and that close leaves the result set open. Its statement is left open too. The catch then only fills TR1 and TR2 at rowIndex with "--" and "Error". I am moving the declaration of RS above the try and initialising it to null, so the catch can see it.

In the catch I close RS.getStatement() rather than RS itself. Closing the statement should also close its result set, so one call releases both. That call is guarded by a null check, because executeSQL may have thrown before RS was assigned. It also sits in its own try that swallows errors, so a failure there cannot hide the original error or skip the "Error" row. The other history activities get the same treatment. A test should force an exception after the query runs and check that the statement gets closed and the "Error" row still appears.